The celebration dialog overrides its resume and destroy-view lifecycle callbacks under opaque single-letter names (`U()` and `n()`). Readers can't tell which lifecycle stage runs the message-box reset or the rating prompt. These overrides should carry the standard fragment lifecycle names, matching the rest of the app's fragments.

`MutualMatchCelebrationDialog` overrides `U()` and `n()`, and each calls its super. `U()` clears a flag and then, once per flag set, reopens the message box and hides both upgrade buttons and the next-profile link. `n()` checks `RateAppPrompt.shouldShowRating()` and fires an event with the dialog counter appended. The names are unclear. From what the bodies do, `U()` is the resume hook and `n()` is the destroy-view hook. Other fragments are getting the same treatment, with `U`→`onResume` and `n`→`onDestroyView`, so I rename these to match rather than adding comments or wrapper methods.

The bodies and the super-call order stay exactly as they are. Only the override names change. I still need to check that `BaseDialogFragment` probably declares `onResume` and `onDestroyView`, so the overrides compile and are actually called. A test should confirm two things. First, the resume branch runs only once per flag set. Second, the rating event fires when the view is destroyed and `shouldShowRating()` is true.